On the Twitter screen, pulling the list to refresh while offline shows the offline dialog but leaves the list stuck in its "refreshing" state, because nothing ends the refresh. The refresh code also relies on unclearly named widget calls that are hard to follow. A refresh should always finish, online or offline, and the pull-to-refresh wiring should use the widget's readable names.

Today this listener implements an interface called `com.markupartist.android.widget.b` with a single method `a()`. Elsewhere the list is driven through calls named `b()`, `c()` and `d()`. What these names mean is unclear, so I am moving everything onto `PullToRefreshListView.OnRefreshListener` and its `onRefresh()`, `onRefreshComplete()` and `prepareForRefresh()`. The listener checks `NetworkHelper.showDefaultOfflineDialog(activity)`. If that passes, it starts either a `UserTimelineTask` or a `TwitterSearchTask`, depending on `activity.isUserFeed`, with a count of 30 and -1L, and the callbacks end the refresh. If the check fails, it does nothing, so the header probably spins forever.

The fix is an else branch that calls `activity.listView.onRefreshComplete()`. I could instead have the dialog helper end the refresh, but it is shared and knows nothing about lists. `NewsRefreshListener` already needs the same else branch, so the pattern stays local and consistent.

Several other places have to follow. The task constructors now take the activity as an extra last argument, probably for context, so they must be passed it here and in `NewsPagerAdapter`. `TwitterClientActivity` should register this class rather than `TwitterRefreshListener`. Its `onResume` should call `prepareForRefresh()` and then `onRefresh()` in place of `b()`. All the callbacks switch from `c()` to `onRefreshComplete()`.

A test should check two things. With no network, the refresh completes immediately. With a network, the right task runs for `tweetQuery`, and the refresh completes only when its callback fires.